The binder screen tests press buttons by calling performClick on views, and whether a press registers depends on which tests ran earlier. ButterKnife's click guard is static, so a guard left switched off by a previous test makes @OnClick handlers silently ignore the press. The next-activity assertions then fail for reasons unrelated to the screen under test. Presses in these tests should always reach the handler, regardless of test order.

In this test class, the helper that submits the Wi-Fi password calls performClick on binder_wifi_action_btn and then waits for the next started activity. The success test calls performClick on binder_finish_btn and immediately expects qualerix://home/index. Both go through ButterKnife's DebouncingOnClickListener. After a click it disables itself and posts a task to re-enable. That task runs on the test's looper, so if the test ends first the guard stays off for the following test. I'm resetting the static enabled field in BinderTestSupport's setup, next to the login and permission work. I'm also adding a shared tap helper there and routing every press in the binder tests through it, instead of patching each call site. The helper probably has to run the pending re-enable post after clicking so a second press in the same test also registers.

Here I only need to import tap and swap the two performClick calls. The one-second wall-clock guard noted in WifiSettingsActivityTest is a separate app-level check and is still handled by that test's own sleep. A useful check is that the success test passes when it runs after another class that taps an @OnClick view, not only when it runs alone.